The remote-events panel misbehaves around login and logout. After a failed or cancelled login the login button can stay disabled, so the user cannot try again without reopening the panel. Repeating a login can register the panel as a listener on the same connection more than once, so a single logout-on-close event is handled several times. The worker threads also change dialogs, cards, borders and the status bar directly, and a cancel may not be seen reliably by a login in progress. Login and logout should behave predictably and leave the panel usable.

Right now the logout thread decides between performSpoofLogout, the failure dialog and swapping to LOGIN_CARD with a new titled border, and it does all of that on the background thread itself. The login thread's finally block does the same with the status bar, clearing the message when it still reads LOGIN_MESSAGE and hiding progress. That is Swing work off the event dispatch thread. I will wrap both blocks in SwingUtilities.invokeLater. For the logout path, errorCode is not final, so I copy it into a final local that the Runnable can capture. In the status-bar check I also flip the comparison to LOGIN_MESSAGE.equals(...), so a null message text no longer throws inside finally.

The finally block currently calls loginPanel.setLoginEnabled(loginOk). loginOk only records that login() returned without throwing, so after an exception or a cancel the button stays disabled and the user is stuck. I will pass true unconditionally. For now this call stays where it is on the worker thread rather than moving into the Runnable, which I should keep in mind. The _interrupted flag is written by the cancel branch and read by the login thread, and nothing makes that write visible across threads, so I will make it volatile. A lock would be heavier than one boolean needs.

Before addPropertyChangeListener I will call removePropertyChangeListener on the same edp. The panel registers every time it logs in, and probably nothing removes it on logout. Removing first keeps exactly one registration, and removing a listener that was never added should be harmless, though I still need to check how the edp class handles it. A test should cover three things: two logins in a row followed by one logoutOnClose event should reach propertyChange once; a failed login should leave the login button enabled; and a logout with error code -4 should still lead to the spoof logout and not the failure dialog.